The list adapters contain redundant casts of findViewById results to View, such as the strong-colour background lookup in SelectSpeedItemAdapter. The compiler flags these as "no cast needed" warnings. Remove the noise so the warnings go away and real casts stand out, without changing behaviour.

In SelectSpeedItemAdapter the row setup looks up event_strong_colour_background with findViewById and then casts the result `as View`. The cast checks nothing, because findViewById already returns a View. Its only effect is a compiler warning, and it sits among casts that do matter, such as `as LinearLayout` and `as TextView`, which makes the real ones harder to spot. The same pattern is repeated in many sibling adapters: the speed excess, severity, driver, idling, dashcam and journey ones, including the heightView lookups. I will fix all of them together so the warnings go away across the set rather than in one file.

My fix is to drop only the redundant `as View`. I am not switching the other lookups to the typed findViewById<T> form, because that is a wider stylistic change. The field `strong` probably takes View? or View, and findViewById returns a platform type, so assignment still compiles. The runtime behaviour is the same, so the only thing to check is a clean build with fewer warnings.